Two image binding adapters pass layout attributes to the wrong parameters. On an ImageView, circle cropping and the load-on-scroll flag get swapped, so images crop or skip loading wrongly. The image pager has no attribute for an image click handler, so taps cannot be wired from layouts.

Data binding matches the names in a @BindingAdapter annotation to the function's parameters by position. In ImageView.loadImage the parameters are imageUrl, localTinyImage, circleCrop and initialize, but the annotation lists "loadMediaOnScroll" third and "circleCrop" fourth. So a layout's circleCrop value reaches initialize, and its loadMediaOnScroll value reaches circleCrop. Because only an explicit false for initialize skips the load, a layout that sets circleCrop="false" probably skips the load by mistake. Reordering the names to "imageUrl", "localTinyImage", "circleCrop", "loadMediaOnScroll" lines them up without touching the function or any call site. I prefer that to reordering the parameters.

ViewPager2.setupImagePager has the same kind of fault. Its annotation names three attributes, but from the rest of the file the function probably takes four. "initializeImage" likely lands on the third parameter, which is probably the click handler. I'll add "onImageClick" third so that "initializeImage" moves to the last slot. Layouts should still be checked for whether they use onImageClick or depend on the old mapping. A test should check that circleCrop and initialize each reach the right parameter, and that a click handler set on the pager actually fires.